Today an ad network registers its adapter with one registry and its loader maker with a separate one, keyed by a platform string given twice. A network can end up half registered: its adapter is found, yet no loader is ever made for it. Registering a network should be a single step that supplies both at once.

Right now XYAdHandler builds each chain item in two steps. It first gets the network's AdSlot3 from AdSourceFactory.create by the item's platform. It then asks AdLoaderCreator.create for the loader, and that registry is filled by its own register call keyed by PLATFORM, as FakeNetworkLoader does. The two keys can drift apart, and a network can forget the second call. In both cases the handler gets a null loader and skips the item without a word. I'd rather keep both pieces in AdSourceFactory, keyed by the source's own getSourceType(), so register takes the adapter and its loader factory together. A loader-factory interface fits a constructor reference like FakeNetworkLoader::new.

The handler keeps its null checks. A missing source or a missing factory still skips the item. Every network that registers has to switch to the two-argument register, and the old creator's imports go away, so other call sites still need a look. A test should register the fake network, check that its items load through obtainLoader, and check that an unregistered platform is skipped.